The news station list has two problems. When a station stops playing and its row returns to the playable state, the equalizer indicator can stay visible on a reused row. In the grid layout, which has no language text, that same state change can crash. Searching the list also updates the adapter's filtered data from the background filtering thread. Rows should show the correct state, and only the main thread should change what the adapter displays.

In the STATE_PLAYABLE branch the adapter resets the name and language colours but never hides img_equalizer. A recycled or rebound holder that last showed the playing state therefore keeps its equalizer. The branch also calls tv_language.setTextColor without a check, and the grid layout has no language view. I'll hide img_equalizer there and guard tv_language with a null check, which matches the comment the other adapters already use for the grid layout. The playing branch makes rl_equalizer visible. Whether rl_equalizer also needs hiding in the playable branch still needs a look.

In the filter, performFiltering runs on a worker thread and assigns mmFilteredItems directly, both for the empty query, where it takes mItems by reference, and for the filtered list. That means the adapter's backing list can change while the RecyclerView reads it on the main thread, before any notify call. I'll compute into a local result and put only that into filterResults.values, so publishResults on the main thread stays the single place the adapter's list is replaced. I'm leaving publishResults itself alone. AdapterSongs needs the same two fixes. A test should check that a row going from playing to playable hides the equalizer, that the grid layout does not crash on that change, and that filtering leaves the list unchanged until publishResults runs.